On the protocol setup screen, importing your own video does its own thing. It stores the setup, athlete and attempt count, then starts the import once a file comes back. Other import entry points in the app go through the shared import path instead. So this screen can behave differently from them, for example when the picker is cancelled or when the in-progress picking state needs clearing. Choosing a video here should hand the setup, athlete and attempt count on exactly as the shared import flow does elsewhere. Then one import behaves the same wherever it starts.

Right now `ProtocolSetupRoute` keeps a `Triple` of setup, athlete id and attempt count in `pending` and launches the `OpenDocument` picker. In the result callback it builds an `ImportSelectionAction` and invokes it directly, but only when both the uri and the stored triple are non-null. A cancelled pick does nothing at all. Nothing on this screen records that a pick is under way. The flow also skips the tree's `ImportUriHandler`, which already exists and which, going by its name, the other import paths probably share. Any handling it does for picked or cancelled uris therefore never happens here.

I want the callback to go through `ImportUriHandler` instead of calling the action itself. The handler takes the setup plus three mutable states: a picking flag, the athlete and the attempt count. So `pending` shrinks to just the `ProtocolSetup`, and I add three remembered states typed to the handler's state type, `T0.X_2`, whose name is unclear. The `import` lambda fills in the setup, athlete and attempts, sets picking to true, and then launches the picker. The callback wraps `onImport.invoke` in a `p6.g_2` lambda and passes the uri straight to the handler's `c`, null included. It still does nothing if no setup is pending. I could keep the `Triple` and only call the handler for non-null uris, but that would again skip whatever the handler does on cancel. I still need to check what it actually does with a null uri and with the picking flag.

Edge cases: if the picker is cancelled, the uri is null, and I expect the handler to skip the import and probably reset picking. If `pending` is null, nothing happens, the same as before. The initial picking value is `false` and the initial attempt count is `0`, so nothing should fire before the first launch. A test should show three things. Picking a video calls the import action with the same setup, athlete id and attempt count that were passed to `import`. Cancelling never calls it. The picking state ends where the shared flow leaves it.